The emoji helper class still scales its emoji bitmaps through a DisplayUtils.dpToPx helper. The rest of the app is moving to the shared common library's util package, which has DensityUtils for dp-to-pixel conversion. Other classes are already switching their imports over, so this class is the one left behind. It should use the library's density conversion like everything else, and emoji images should come out at the same sizes as before.

EmojiUtils reads each emoji image from assets through the AssetManager and decodes it with BitmapFactory. It scales the bitmap with Bitmap.createScaledBitmap before wrapping it in an ImageSpan. Inline emojis in a message are scaled to a 50 dp square, and the single-image message path uses a 30 dp square. Both sizes are converted with DisplayUtils.dpToPx(context, n). The surrounding files are switching their imports to com.taltevel.common.util, including DensityUtils, and this class should stop depending on the old helper as well.

The fix is narrow. I replace both DisplayUtils.dpToPx calls with DensityUtils.dpToPx, keeping the same arguments, and I add the import for DensityUtils. I will also bring in CollectionUtils and StringUtils from the same package, probably for use elsewhere in the class; that needs a check so no import ends up unused. I have not confirmed that the library's DensityUtils.dpToPx takes a Context and an int and rounds the same way as the old helper; if it rounds differently, emoji sizes could change by a pixel. A sensible test renders a known emoji key on a device at a fixed density. It should check that the span's bitmap is exactly the 50 dp size in pixels for inline emojis and the 30 dp size for the whole-message image.